Unknown fields arriving in builders are dropped when a message like ListResponse is built, so getUnknownFields on the built message does not return what the builder held. Built messages should carry the builder's unknown fields through, and default instances should report an empty set.

Right now the ListResponse builder constructor only calls super(builder). The noInit constructor, used for the default instance, has an empty body. Nothing in this class keeps the builder's unknown fields, and nothing overrides getUnknownFields. Unknown data parsed or merged into a builder therefore is probably not reachable from the built message through this class. It then cannot be counted or written back out. The same pattern shows up across the other protocol message classes, such as DownloadRequest, ProductListResponse and ActionDetail, so I'm fixing all of them the same way.

I'll give each message a private final unknownFields field. The builder constructor sets it from builder.getUnknownFields(), and the noInit constructor sets it to UnknownFieldSet.getDefaultInstance(). That way the default instance never returns null. I'll add a final getUnknownFields override that returns the field. I still need to check that serialization and size code in each class actually read getUnknownFields. A test should merge in an unknown tag, build, and check that the tag is in getUnknownFields. It should also check that getDefaultInstance() returns an empty set.